The manager-role menu has no entries for reviewing return (退单) requests or for handling traffic violations. Managers should be able to reach both from their workbench menu, in the same grid as their other functions. Without those entries they have no path into these workflows from the home screen.

In MainActivity, the manager menu comes from itemTextOne. It lists 订单分配 through 车辆排期, and there is no 退单审核 or 违章处理. XcMainActivity keeps the same manager list, itemJl, and its openMenu switch maps each label to the screen it opens. I am adding the two labels there too, with 退单审核 opening ReturnGoodsActivity with type "check" and 违章处理 opening ViolationDealListActivity. The MainActivity array has to stay in step with itemJl. If it doesn't, the two home screens will show different manager grids. Probably it needs nothing more than the new strings.

Order matters, because the tests compare the list of labels with their target classes in order. 退单审核 goes right after 退单记录 and 违章处理 goes last. The tests should confirm that the manager menu now lists twelve entries in that order, that each maps to its activity, and that the review entry sends type "check". The existing extras, such as "history" for 退单记录, should stay the same.